In the stored query dialog, once a result with three or fewer columns has been shown, the results table keeps stretching its last column for every later result. Wider results then get squeezed into the view. They should scroll sideways at their set column widths instead.

In StoredQueryUI, each result layer gives every column a preferred width of 90. If columnNames.length is at most 3, the code switches resultsTable to AUTO_RESIZE_LAST_COLUMN. Nothing ever sets the mode back, and the old comment says as much. So the mode depends on whatever an earlier layer did. After a narrow result, a wide one is crushed to fit the view instead of keeping 90-pixel columns and scrolling horizontally inside resultsScrollPane. The fix is to set the mode on every layer. For more than three columns I use AUTO_RESIZE_OFF, so the scroll pane can show a horizontal scrollbar. I could reset the mode once when the table is built, but that would still leave later layers depending on order, so an explicit else branch is clearer. I also rewrite the comment to describe both cases.

A test should show a result with three or fewer columns and then one with more. It should check that the mode is AUTO_RESIZE_OFF after the second. It should also check the boundary: exactly three columns stretches, four does not.